In the consumer token list, rows without an issue date show a different timestamp label. When the list scrolls and a row is reused for a token that does have an issue date, that row keeps the wrong label. Every token with an issue date should always show the normal timestamp label, however rows are reused.

In onBindViewHolder, when tokenInfo.getTokenIssueDate() is non-null, only timestampText gets the formatted issue date. The else branch falls back to the receive time, and it probably rewrites timestampLabel to say so. Because RecyclerView reuses ViewHolders, a holder bound once to a token without an issue date keeps that label. It still carries it when later bound to a token with an issue date, since nothing in the first branch puts the label back. This is the usual recycling bug: every branch that changes a view's state has to be undone in the other branch.

I record the label text the layout gives in the ViewHolder constructor, as defaultTimestampLabel taken from timestampLabel.getText(). In the issue-date branch I set the label back to it. I prefer this to hardcoding a string resource there, because the default then follows whatever the layout defines. It also keeps the reset next to the bind logic instead of moving it into onViewRecycled. A test should bind a holder to a token without an issue date, then rebind it to one with an issue date, and check that the label equals the layout's original text.